The profile completeness bar in the user message view can show the wrong percentage. A user with no name can inherit a stale value from an earlier display. A value of 34 is knocked back to 33 instead of rising to 67 when the image share is added. The percentage should reflect only the current user's data.

In show(MoreUserMsg), an empty username clears tvName but leaves progress untouched, so whatever value the field held from a previous call carries over. In the name check, only a non-empty name sets it to 33. Because the view is probably reused for different entities, an empty-name user can start from a stale 67 or 100. I reset progress to 0 in that branch so every call starts from a known base.

The image step maps 67 to 100, 33 to 67, and anything else to 33. Thirds of 100 don't divide evenly, so a one-third share is probably stored as 34 somewhere. Where that comes from still needs a look. Today 34 falls into the else branch and drops to 33, losing a step. I treat 34 like 33 and update the comment to match, rather than rewriting the scheme as a count of filled fields, which would touch more code. Tests should cover an empty name after a non-empty one, and a starting value of 34 going to 67 when an image is present.